The in-app update check doesn't build cleanly. The background version thread still uses older names on the activity for the fetched reply, the fetch call and the dialog title. The update dialog reads the reply and title under other names. The thread and the dialog should share one reply and one title, so the prompt shows the server's version name and update notes.

Right now the version thread's `run()` stores the result of `activity.requestJson(ApiUrls.getVersionUrl)` in `activity.versionJson`. It reads `VERSION_CODE` into `serverVersionCode`. When `VERSION_NAME` is present, it builds `updateTitle` from that name plus the fixed "版本更新内容" suffix. The update message handler is being moved to read `UP_NEWS` and `DOWNLOAD_URL` from `activity.jsonResult` and to title the dialog with `activity.remoteVersion`. `BaseActivity` already declares `jsonResult` and is gaining `serverVersionCode`. If the thread keeps writing to `versionJson` and `updateTitle`, it fills a different object from the one the dialog reads, or it fails to compile against the renamed members.

So I'll point the thread at `jsonResult`, the activity's fetch helper (probably `fetchJson`, which I still need to confirm in BaseActivity), and `remoteVersion`. I won't keep a second JSON field in sync, because that would leave two sources of truth. The guard logic must not change. A null reply or a missing `VERSION_CODE` keeps the previous `serverVersionCode`. A missing `VERSION_NAME` keeps the old title. A `JSONException` is still only printed. A test should cover three things. A reply with both keys should set `serverVersionCode` and a title ending in the suffix. A null reply or one without those keys should leave both values unchanged. The handler should read the same `jsonResult` that the thread fetched.